The comic viewer settings screen still relies on two outdated helper paths. It reads the system-brightness flag through `AppPreferences.UserSession` with `isSystemBrightnessCheck()`, and it loads the preview background drawable through the project's own `DrawableHelper`. Other screens are moving to the shared `AppPreferences` instance, whose getter is named `getSystemBrightnessCheck()`, and to the standard AndroidX drawable lookup. This screen should use the same preference accessor and the same drawable loading as the rest of the viewer, so that it builds against the current APIs. What the screen does for the user should not change.

At the moment `ComicSettingActivity` checks `AppPreferences.UserSession.getInstance().isSystemBrightnessCheck()` in two places. In `onResume` it uses the flag to call `BrightnessHelper.restoreBrightness`. When it sets up the gesture-brightness toggle, it uses the negated flag to decide whether the toggle and its labels are enabled. In `applyBackgroundColor` the preview background comes from `DrawableHelper.getDrawable(context, resId)`. Related screens are being moved to the same access pattern. `ContentsListActivity` now goes through `AppPreferences.Companion.getInstance().getSystemBrightnessCheck()`, and `ViewerSettingActivity` now loads its preview drawable with `ContextCompat.getDrawable`. This screen should match them.

I'll call `AppPreferences.getInstance().getSystemBrightnessCheck()` directly. It is probably the same value that was reached through `UserSession`, but I still need to check that the two read the same stored preference before I treat them as equivalent. For the drawable, `ContextCompat.getDrawable` is the standard AndroidX call and it handles theming across API levels. I'll drop the `graphics.DrawableHelper` import and import `androidx.core.content.ContextCompat` instead. Both brightness call sites have to change together. If only one changed, `onResume` and the toggle setup could read the flag from different places and disagree.

The meaning has to stay exactly the same. The gesture toggle is enabled only when system brightness is off, and the listener is attached before `setChecked`, so a state change there still writes the preference and logs the event. A test should set the system-brightness preference both ways and check two things: whether the gesture views are enabled, and whether restoring brightness on resume still behaves the same. It should also check that selecting a page colour still sets the preview background and text colour and saves the colour through `ViewerSettings2`.